The check box row binding, CheckItemBinding, still types its model as app.pririrex.core.model.CheckItemModel. The surrounding bindings have moved to new model classes, so this reference no longer matches. The row binding should use the current check-model class so the data-binding layer compiles consistently.

Right now CheckItemBinding imports CheckItemModel. Its variable dispatch casts the object for variable id 30 to that type and hands it to setModel, which only stores it in mModel and calls computeSpacing. The class comment says the model setter sets no dirty bit, and nothing reads the model. The sibling bindings are being moved onto new model packages such as MatchItem and BetSummary. The check model now lives in app.main.common.model as CheckModel, an empty class, since the row only holds the reference. So the fix here is just to switch the import, the cast and the setModel parameter type.

Because mModel is declared in CheckItemBinding2, its field type there and any abstract setModel there probably need the same switch, and callers that set this variable still need a look. A test should check that setVariable(30, …) accepts a CheckModel, stores it, and still marks nothing dirty.